The notification builder that assembles alert SMS text and work-order messages shares one date formatter across all calls. Because the builder is probably a shared singleton that notification paths can reach from several threads at once, timestamps in outgoing notifications can come out garbled or wrong, or formatting can throw, when alerts are sent concurrently. Every timestamp in alert and work-order notifications should always format correctly as "yyyy-MM-dd HH:mm:ss", whatever the concurrency. The behaviour of the notification builder should otherwise stay unchanged.

Right now GenerateNotify keeps a single SimpleDateFormat in a final field and calls format on it directly. It does this in getAlertSmsNotify for the alert's create time, in the text builder for the alert time, and twice in the work-order array, once for the current date and once for the order's create time. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so it is not thread-safe. If this class is a shared bean, which is likely given that it has injected services like qdAboutService and getAlarmI18nData, then concurrent alerts can corrupt each other's output.

I could move to DateTimeFormatter, which is immutable. That would mean converting each Date to an Instant with a zone, though, and I want to keep the default-timezone output exactly as it is. A ThreadLocal would also work. The smallest change that keeps the field and the pattern intact is a private formatDate helper that synchronizes on simpleDateFormat, with all four call sites going through it. Formatting is cheap and notifications are low-volume, so the contention doesn't matter. Any future use of the field in this class also has to go through the helper. A null create time still fails the same way as before, since format does not accept null, and I'm not changing that here.

A test should build several threads that format distinct known Dates at the same time through getAlertSmsNotify. It should then assert that each result equals the expected "yyyy-MM-dd HH:mm:ss" string, and also that the single-threaded output is unchanged.